The text animation panel's tap listener still uses the old names for the shared animation list adapter's tap callback and tap lock. The shared adapter, now also used by the clip animation panel, has moved to clearer names for both. Until the text side follows, it no longer fits the shared list's listener contract, so tapping an enter, leave or loop animation on a text won't work as expected. The text panel should behave exactly as before. Taps lock while a selection is handled and unlock on the same paths, including the download-address error path.

The text panel's listener implements the adapter's selection listener through a method called onItemChanged. The name suggests a data change, but it really runs when an animation is tapped. It locks taps on the adapter with setClickable(false). If the materials list holds more than one entry, it records the click time and either asks the view model to download the material or unlocks taps again. In the apply path, type 0 and type 1 lock taps before removing their own slot plus slot 3. Type 0 also clears the selected content. Any type other than 0, 1 and 2 only unlocks. Positions at or below 0 go to updateAnimation and then unlock.

The shared AnimationItemAdapter and its listener interface are probably moving to onItemClick for the tap callback and setItemClickable for the lock. The new clip animation panel and its download-address callback already call setItemClickable. Renaming the callback fixes the misleading name. The adapter's lock method also gets a name that can't be confused with a view's own setClickable. The text listener is a remaining caller on the old names, so it has to follow, or it stops satisfying the interface and stops compiling against the adapter.

One option the code suggests is to keep setClickable on the adapter as an alias that forwards to the new method, and leave onItemChanged as a default method that calls onItemClick. I'd rather not. Two names for the same lock would keep the confusion the rename is meant to remove. A defaulted old callback could also quietly swallow taps if one side overrode the wrong name. A straight rename across every call site is small and mechanical, and the compiler catches any call site I miss. The @Override on onItemClick in particular will fail loudly if the interface name differs.

The main thing to preserve is the pairing of lock and unlock. Every place that currently calls setClickable(false) must become setItemClickable(false), and every setClickable(true) must become setItemClickable(true). That covers the type 0 and type 1 branches, the catch-all branch, the position-at-or-below-0 early return, and the start and end of the tap handler. No branch should change its condition or its order of removals; slot numbers 0, 1 and 3 stay as they are. The comments that describe which paths turn taps back on should still read correctly after the rename.

Beyond this listener, the text panel's material download callback re-enables taps in its error path. Its comment names onItemChanged, so both the call and the comment need the new names. The adapter and its listener interface change with this work. I'll probably also need to search the project for any other implementer of the selection listener or caller of the old lock name, since the compiler will point at them anyway.

A test should confirm that a tap on the adapter reaches the text listener's onItemClick. It should check that taps are locked during handling, and unlocked after a position at or below 0 is applied and after the catch-all type. They should stay locked through the type 0 and type 1 removal branches until the flow completes. It should also cover the download-address error path: the selection returns to the previous position and taps are unlocked again.